SignUpActivity has several names that tell a reader nothing true about what they hold. The Volley callbacks used by the OTP verification request are called cmtPostLoaded and cmtonPostError, which suggests they handle comment posting. The view inflated for each selected image thumbnail is called custom_dialog, though it is a list item and not a dialog. This makes the sign-up flow harder to follow and maintain. The names should describe what each thing actually is, and the app's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The OTP verification method builds a URL, logs it with Global.sout, and creates a GET StringRequest. It passes cmtPostLoaded as the success listener and cmtonPostError as the error listener. The success listener hides the progress dialog and parses a non-empty response. The error listener hides the progress dialog and shows a "Something went Wrong!" toast. Nothing in these two fields relates to comments or posting. The names are probably copied from another screen, and they mislead anyone reading the verify flow. In the image preview loop, each item_images layout is inflated into a local called custom_dialog. That local is then used to find selectedImage and remove_image and is added to lnrImages. Calling it a dialog is wrong, because the real dialog in that block is the CustomDialogClass opened on click.

I rename the two listener fields to verifyOtpLoaded and verifyOtpError, and the inflated view to imageItem. I considered a larger restructuring, for example pulling the listeners into a separate class or extracting the image-row building into a method. The goal here is only clarity without changing behaviour, so renames in place keep the work easy to review. The same approach is being applied elsewhere, with names like count2, numbers and date2 replaced by descriptive ones.

Every use has to change together. The listener fields are private final and are referenced where the StringRequest is built. I still need to search the class for any other reference to cmtPostLoaded or cmtonPostError so nothing is left pointing at the old names. imageItem is local to the loop body. Its four uses are the inflate, both findViewById calls and the addView call, and the lambdas capture position and remove_image, not the view itself. The @SuppressLint("InflateParams") annotation stays on the renamed declaration.

No logic changes, so a test only needs to confirm the behaviour stays identical. A successful OTP response should still hide the progress dialog and be parsed. A Volley error should still hide it and show the same toast. Selected images should still appear in lnrImages in order, open the preview dialog on tap, and remain removable. A clean compile is the main check.